Screens built on the shared base fragment and base activity reach the base helpers through Java-style calls: getMContext(), getUserId() and setDisposable(...). These read oddly in Kotlin, and they fall out of step with the base classes, which are moving to plain Kotlin property access. Every caller should read the context, the user id and the current subscription as properties. This keeps the code consistent across screens and means it still builds against the base classes. Nothing visible to the user should change.

The customer information fragment talks to its base class in three ways. It gets a context from getMContext() for image loading, the date picker, toasts, connectivity checks and alert dialogs. It puts getUserId() into the request map as "user_id". It wraps the whole getCustomerDetails Rx chain in setDisposable(...) so the base class keeps the subscription. The customer detail fragment, the reset password fragment and the login activity follow the same pattern, and further screens probably do too.

The base classes are probably being reshaped so that these values are Kotlin properties, perhaps with the getter methods removed. Callers written in getter style would then stop compiling, or at least look inconsistent. So the fix in each caller is mechanical. getMContext() becomes mContext, getUserId() becomes userId, and setDisposable(chain) becomes disposable = chain. In callAPI this also removes the extra closing parenthesis that wrapped the subscribe call. Everything else stays exactly as it is: the map keys, the order_id condition, the error fallbacks in handleResponse, and the order in fillData, where the server picture loads first and any picked userPhotoFile is reapplied after it.

I could keep thin getter wrappers in the base classes so the old call sites still work. That would leave two ways to reach the same value, and callers would keep drifting between them. Converting every call site at once is noisier, but the result is uniform and shows plainly where each value comes from.

The risk is hidden behaviour in the old methods. setDisposable may have done more than store a field. It may dispose the previous subscription or add to a composite, and the fragment's cleanup probably relies on that. I need to check that the disposable property's setter keeps the same semantics. Otherwise a plain field assignment could leak a running request when callAPI runs again, or stop the base class from cancelling it when the view goes away. Likewise, getUserId() probably read the stored user id fresh on each call. The userId property should also compute the value on access, not cache it once, so a value that changes after login is still picked up. mContext has to be non-null and available at the same lifecycle points as before, since it is used inside image-picker callbacks and Rx callbacks that can fire late. I also need to look at its declared type, because Utils and AlertMessage are called with it directly.

Beyond this file, every subclass of the base fragment and base activity needs the same sweep: the customer detail, reset password and login screens, and others. I can search for getMContext, getUserId and setDisposable to find any call site that is left. Any Java code that still uses the getters would keep working through the generated accessors, as long as the property names stay the same.

There is no new behaviour to test, so the checks are about regressions. A build must succeed with no remaining getter-style calls. A test of callAPI should confirm that the request map still carries the logged-in user's id under "user_id", plus cust_id, order_type and, only when the customer has an order id, order_id. Another test should show that starting a second request, or leaving the screen, still disposes the earlier subscription the way setDisposable did. An offline run should still show the internet_not_connected message, with no progress bar.